On the notice time picker, when the chosen end time is equal to or earlier than the start time, saving shows the "end less than start" toast but the page still closes. No result is returned, and the user's picked times are lost. The page should stay open so the user can correct the times.

Right now rightClick calls setResult() and then finish() in every case. Inside setResult, when notice.startTime is present and start >= end, it shows the KdToast failure toast and returns early, so no result is set. Control still goes back to rightClick, which finishes the activity anyway. The code comment even says as much: the rejected case skips the result and then rightClick closes the page. So the user sees the error, but the page is already gone along with their input.

The simplest fix is to move finish() to the end of setResult, right after setResult(SELECT_TIME_RESULT, intent). Then the early return also skips finishing. I could have setResult return a boolean for rightClick to check, but letting the success path finish the page itself is a smaller change. The comment about the rejected case needs updating so it says the page stays open. Equal times are still rejected, same as reversed ones. A test should open the picker with 08:00 to 09:00, turn the end wheel back below 08:00, and tap save. It should then check that the toast text matches client_alarm_time_end_less_than_start and that the activity is not finishing.